The scene data and the shared fragment base have been reworked, so the subtitle animation page probably no longer builds against them. It should still follow the current scene: remember the selected category and jump to the matching item. Its cancel and "none" buttons stay hidden.

Right now the fragment observes the scene LiveData. When the bubble bean and its getId() are non-null, it stores that id in selectedId. If pageAdapter exists, it also calls selectPage with findIndexOfText(getId(), getText()). It then looks up the cancel and sort_none views through findViewById and hides both. The bean now identifies an item by category and resource id instead of id and text. SubtitleBubbleFragment already reads getCategory() and getResourceId() from the same kind of bean, and it no longer casts the scene value to BubbleBean. The base-class view lookup is now findView, which FilterFragment and StickerBaseFragment use too. I follow the same mapping here, with category taking the place of id and resource id taking the place of text. Keeping the old accessor names would make this fragment differ from its siblings.

The behaviour should stay the same apart from the names. A null bean or a null category is ignored. selectedId is still stored when pageAdapter is null, and the page only moves once the adapter exists. sort_none stays hidden, and its click still calls clearSelection. I still need to check that findIndexOfText takes category and resource id in that order. A test should post a scene with a category and resource id and check that the matching page is selected. It should also check that a null category leaves selectedId unchanged.